The list adapters look up their row views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. The adapters need to reference IDs through the standard `R.id.*` so that binding resolves against the real layout IDs and the module builds.

In `GoChaDaTinLeftAdapter.convert`, the `tv_group` TextView, the `layout_group2` LinearLayout and the `tvImg` TextView are all fetched with `holder.getView(R.ViewIds.…)`. Android's generated `R` class exposes view IDs under the nested `id` class, so these references should go through `R.id`. The same `R.ViewIds` pattern shows up across many adapters, including `MaHuYuLeAdapter`, `LotteryVideoAdapter`, `HomeColorAdapter` and `GPCAdapter`. So this is one project-wide fix and should be applied consistently rather than by adding a mapping class.

The change touches only the three lookups. The ID names stay the same, and the text and colour logic after them is not affected. A few sibling adapters also import `ToastUtils` from `utils` rather than `com.lanbetec.tools.ext`. That import needs correcting wherever it appears, and I should search for any remaining `R.ViewIds` uses. To check the fix, the project should compile, and a bind of this adapter should find non-null views for all three IDs.